The delegate-based list adapter is written against types and members whose names say nothing, such as w0_2, f_2, o4.a, l_2 and i4.a.b0. Its submitList also copies the list-differ's internals by hand: generation counters, list fields and executor dispatch. Nobody can tell what the adapter depends on, and any change to it is risky. I want the adapter, its view holder and delegate base classes, and the items that feed it expressed through the public RecyclerView, AndroidX collection and Kotlin runtime APIs. View type assignment, diffing, state restoration and the per-type layouts must behave as they do now.

Today DelegateAdapter extends w0_2. It keeps a differ of type f_2 and a delegate registry of type o4.a, which wraps a sparse map reached through a_3. From the calls I can match each member to a familiar operation: f() is a size, d(key, null) is a lookup, e(key, value) is an insert, g(index) reads a value by position, and i[] holds the keys. That key array is only valid after c() runs when the dirty flag h is set. The constructor gives each delegate the first free view type, starting at the registry's size. It throws if the search reaches 2147483646, the value reserved for a fallback delegate. submitList reimplements the differ by hand. It bumps g, ignores the same list instance, publishes the first list at once and reports every item as inserted at position 0, and hands later lists to an executor for a background diff.

This is a readability problem more than a behaviour problem. Every reader has to work out that f_2 is an async list differ, that o4.a is a delegates manager over a sparse array, and that itemClass.m is an instance check. The hand-written submitList relies on field-level details of the differ that no reader can check. The same unclear helpers, like i4.a.b0 and i4.a.a0 for null checks and i4.a.P for equality, also appear across the view holders and display items.

I will base the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. The differ becomes AsyncListDiffer<Object>, and submitList becomes a single call to its submitList. That call probably covers the same-instance check, the immediate first publish and the background diff the old code spelled out. I will keep the registry as a plain SparseArrayCompat<AdapterDelegate>, not a wrapper class. The code only ever needs size, get, put, valueAt and keyAt, and keyAt compacts the array itself, so the explicit check on h and call to c() goes away. PREVENT_WHEN_EMPTY becomes the named StateRestorationPolicy constant. The null checks become kotlin.jvm.internal.Intrinsics calls with the same argument names and messages.

The view type rules must not move. The search still starts at registered.size() and skips taken keys. The reserved-value exception and the "already registered" exception keep their text. The view type still picks the first delegate whose itemClass accepts the item, which is now KClass.isInstance. In onCreateViewHolder, the per-type switch and its layouts stay as they are, as does the fallthrough of every type above 20 to the watch-content-more layout. The recycle and attach/detach hooks still throw when no delegate exists for a holder's view type.

Binding changes shape. The old code passed binding through the manager's b(list, position, holder, payloads). Now I cast the holder to DelegateViewHolder and call bind with the DisplayableItem at that position. DelegateViewHolder only declares bind(DisplayableItem), so both onBindViewHolder overloads call it, and the payload overload no longer forwards payloads anywhere. That needs a look at whether any holder relied on partial updates.

Other classes have to change with the adapter. DelegateViewHolder must extend RecyclerView.ViewHolder and take binding.getRoot(). AdapterDelegate's itemClass becomes a KClass<?>. Items implementing ViewTypedItem now expose their diff identity as getItem, instead of getContent, getStableId or getId. CtaItem's getSpanSize becomes resolveViewType. ZappGridLayoutManager's adapter property becomes public. SearchAdapter and the display items switch to Intrinsics. A test should pin down five things:
- view type numbers follow constructor order;
- a delegate's type comes from the first matching item class;
- the first list is visible right after submitList;
- resubmitting the same instance does nothing;
- an unmatched item or an unregistered view type still produces the existing exceptions.